The computer opponent's throw-accuracy setting has a misleading name. The field on the turn controller is documented as "Base aim scatter for computer throws", and it is fed straight into the scatter used when the computer aims. Yet it is called maxSpeed, so every level builder, the tournament difficulty ramp and the match test all seem to be setting a speed limit. That makes difficulty tuning confusing and invites mistakes. The field should carry a name that says what it is. Every place that sets or checks it should use that name, and gameplay must not change at all.

On the turn controller, maxSpeed defaults to FixedMath.decimalWeight(500). Its doc comment already calls it the base aim scatter. When the computer takes its turn, the value is copied into a local named sd, which is halved while the game is paused, so it really is a spread value, and nothing about it is a speed. The screen code confirms this. Each level builder sets players[1].maxSpeed to 500, 400, 300 or 200 for its level, the last being the moon level. After loadLevel, the tournament path overwrites it with (23 - index)², so a larger value means a weaker opponent. The name is the only problem.

I'll rename the field to aimScatter, which matches its doc comment and the sd local. I could leave the name alone and add more comments, but the call sites in the level builders and the tournament block would still read like speed assignments. A clear name fixes all of them at once.

Every reference has to move together. That means the field declaration and the read in the turn logic in TurnController. In the screen class it means the four level-builder assignments, the tournament override and the comment above that override, which names the field twice. It also means the assertion in MatchTest. I should search the rest of the project for any other uses of maxSpeed on a TurnController, since a missed one would fail to compile; that is a hint, not a proof. The values, the order of assignment after loadLevel and the paused halving all stay exactly as they are.

The existing tournament test already pins the behaviour down. It enters level 1 of 20 and expects players[1].aimScatter to equal FixedMath.decimalWeight(22 * 22), which checks that the override still runs after the level builder's own assignment. It's probably worth also checking one non-tournament level, so the per-level values are covered too.